When a science window file is ingested, the JMX2MODE header value overwrites the JMX1MODE value, so the JMX1 mode gets lost and the JMX2 mode is never recorded. Each JEM-X unit's mode should be stored separately, so that downstream consumers see the correct configuration for both units.

Right now the ingest code calls scienceWindowTO.setJmx1Mode twice, first with the JMX1MODE key and then with the JMX2MODE key. The second call wins, so the transfer object carries the JMX2 value in its JMX1 field, and nothing ever holds the JMX2 value on its own. The comment above the calls describes this overwrite as if it were the intended behaviour, but the two modes are independent, so this is a copy-paste bug that silently corrupts data.

The fix is to send JMX2MODE to its own setter, setJmx2Mode, and drop the misleading comment. If the transfer object has no jmx2Mode field yet, I probably have to add one, and then check how it is persisted, which likely means a storage column or a mapping entry. A test should parse a header where JMX1MODE and JMX2MODE differ and assert that each field keeps its own value. A second case should check what happens when JMX2MODE is missing from the header, and that result should match how getIntegerKey treats an absent key for the other mode fields.